Controllers that render UI components still call the component-writing method under the name `write2`. That name is unclear. It reads like a temporary second version, and it sits awkwardly beside the rest of the request API. Controllers should write UI components through the ordinary `write` name. This includes the library item view, form and column handlers, the library items editor, term group access and document progress. The pages they render must come out exactly the same. The point is to make controller code read consistently and leave no leftover transitional name behind.

In this controller every component output goes through `write2`. That covers the basics fieldset and the columns fieldset in the menu view, the application header with its back link, the library item form, the trailing `UIScript` that starts `library.ItemFormUI`, and the column panel returned when a column is added. The other controllers use the same call in the same way. The code does nothing unusual here. The name itself is the problem, because it suggests a second variant when these call sites only want to write a component into the response.

I want every call site to use `write` and to keep its argument exactly as it is: the same `configure` lambdas, the same format strings, and the same conditions such as the empty id passed when `newObject` is true. The other option would be to leave `write2` in place as an alias. I would rather not, because two names for one job is the confusion I'm trying to remove. The cost is that the base class must expose a `write` that accepts these component types. I still need to check how `write2` is declared in `RequestController` and whether a `write` already exists with an overlapping signature. If one does, overload resolution could pick a different method for arguments like `UIScript` or the value `columnPanel` returns, so that needs a look before I rename anything.

Any call sites not touched here must also move over, or the build will tell me. A test should check that the view, edit and add-column responses produce the same markup as before. In particular, the add-column response should still render only the column panel, and the missing-item branch should still send a bad request.